The main screen's header tabs are referenced through view-binding field names that no longer match the header layout, so the main screen cannot be built. The three header tabs should again respond to clicks and show which page is selected, in the same order and with the same behaviour as before.

In MainActivity, setup registers the activity as click listener on `binding.headerBinding.tab0`, `tab1` and `tab2`. The page-selection method returns early when `binding` is null, calls `setCk(position == n)` on each tab, and then switches the ViewPager without animation only if the position differs from the current item. View binding names its fields after layout ids, and the header tabs are probably now named with ordinal ids (`firstTab`, `secondTab`, `thirdTab`). Other screens follow the same ordinal naming, such as `firstImage` and `typeEditFirst`, so the Java references are what need to change. I am not reverting the layout ids, because that would undo the naming the rest of the project now expects.

The mapping has to stay exact: firstTab is position 0, secondTab is 1, and thirdTab is 2. The null guard and the current-item check stay untouched. I still need to confirm that the renamed tab views keep the same type, so that `setCk` and `setOnClickListener` still resolve. The `onClick` handler probably compares view ids, and it needs a look for the old names as well. A test should pin down that clicking each tab opens the matching page and that exactly one tab ends up checked.